When a user leaves the app and comes back from the background, no relaunch paywall appears, even for non-premium users. It should show when the user returns, but not for premium users, not when a paywall is already on screen, and not when the app itself sent the user to the store, a browser or a share sheet. The paywall test should also open paywalls the same way the app does, and cover the return-to-app case.

Today RelaunchCoordinator only answers questions. It says whether the relaunch paywall is allowed (isAvailable checks billing.isPremium), records lastClosedAt, and holds isExternalActivityStarted. Nothing watches the app come back to the foreground, so the paywall is never triggered. I will give the coordinator the Application and the ScreenLauncher. It will track the last started activity through activity lifecycle callbacks, held in a WeakReference so it cannot leak the activity, and it will observe ProcessLifecycleOwner's onStart. The first onStart is the cold start, so I only act when the app was already in the foreground once before. I always clear the external flag on each return. I skip the launch if there is no started activity or if that activity is a Callback, which means a paywall is already in front. PremiumHelper has to create the coordinator after screenLauncher, because the constructor now needs it.

In the test, intentFor currently builds the Intent by hand, which duplicates the launcher's choice between StartLikeProActivity and RelaunchActivity. Asking screenLauncher.buildIntent instead makes the test use the real routing. Robolectric runs no androidx.startup initializers, so the new test casts the process lifecycle to LifecycleRegistry and moves it by hand: STARTED, then CREATED, then STARTED again. It then checks the started activities for a RelaunchActivity intent whose "source" extra is "relaunch".